The README's start command, which drives the app under Robolectric from a script of steps, can only tap, press back and answer dialogs, and it always launches the normal MonsterPinballHD activity. That makes it useless for trying out anything that needs a finger moving across the screen, for letting the game run for a while between actions, or for looking at free mode. I want the script to support swipe-like gestures and timed pauses, and a way to start the app in free mode, so that these flows can be reproduced from the command line like the others.

Today the start runner launches the activity through AppTestHelper.start(), waits until the watched screen reaches PB_screen_menu, and then splits the "start" system property on semicolons. Each step is split into at most three words, and the first word selects tap, back or dialog. After each step the app runs for STEP_MILLIS. The field holding the activity is typed as MonsterPinballHD, so only that entry point can run, and the only gesture on offer is a down and an up at one point.

For free mode, FreeModeTest already defines a FreeActivity that starts the game that way. I would rather reuse it than build a second activity. I'll read a boolean system property "free" with Boolean.getBoolean and pass FreeModeTest.FreeActivity.class to an AppTestHelper.start overload that takes a class. I still need to check that this overload exists and what it returns, because the call has to end in .get() just like the existing call. The activity field then has to be the common base, MonsterPinballBaseActivity. That probably works, because the back and touch helpers only need an Activity, but I'll check every use of _activity. Once nothing names MonsterPinballHD, its import can go.

A drag needs four coordinates, and the three-word limit on the split would merge words three, four and five into one token. So I'll split each step on all whitespace. That breaks the dialog step, whose TEXT may contain spaces and was relying on the limit to keep them together. For dialog I'll split the trimmed step again with the limit of 3 and take the third piece, so typed text still keeps its internal spaces. The check for words.length > 2 behaves the same either way, since any text produces at least a third word.

The drag sends a down at the start point, then DRAG_MOVES moves along the straight line, and the last move lands exactly on the end point. An up follows at that same end point. The loop runs i from 0 to DRAG_MOVES + 1 and clamps the fraction with min(i, DRAG_MOVES). That way the up repeats the final position instead of overshooting it. Every event reuses one downTime and waits 60 ms through AppTestHelper.pass, the same pacing that tap uses, so the game's touch handling sees realistic gaps. Five moves should be enough for swipe detection without making the script slow. Like tap, it goes through the existing touch method, so overlays that lie above the GL view get the events in the same way.

The wait step reuses the existing run method with the seconds converted to milliseconds. Parsing as a double allows fractional values, and the cast to long truncates. This wait comes on top of the usual second after each step, and the class comment needs to say so along with the new drag syntax and the "free" property.

This class is a runner, not a test. To check it, I'd run a script that mixes a drag, a fractional wait and a dialog whose text has several words, and confirm the text arrives intact. I'd also start once with free set to true and confirm the menu still appears. If I pull the line math out, a unit check could pin the drag to exactly DRAG_MOVES + 2 events, with the first at the start point and the last two at the end point.